The hybrid JS entry points in HybridLuaInterface only accept a ChatOwner, even though all they need is something that can run a JavaScript string. Other script-capable hosts cannot be targeted this way. These methods should accept any script-running target, so calls from Lua can reach them.

Right now executeJSFunction and executeJSFunctionWithTable take a ChatOwner. Both check that the function name and the object are non-null, then post a runnable via KonyMain.Eo. A similar runnable, JsCallRunnable, builds a "javascript:name(args)" URL and calls loadUrl on the owner. So the only thing these entry points depend on is the ability to evaluate a script. Tying them to ChatOwner is narrower than needed. I am retyping both parameters to ScriptRunner, and JsCallRunnable switches from loadUrl to evaluateScript.

The null guards and the logging stay as they are. JsFunctionStringRunnable and JsFunctionRunnable take the owner in their constructors, so they probably need the same parameter type change. I also need to check every caller and make sure ChatOwner, or whatever is passed in, actually implements ScriptRunner. A test should confirm that a string argument produces "javascript:fn(args)" and that a null argument produces "javascript:fn()" on the target. It should also confirm that nothing is posted when the function or the object is null.